The settings screen in the security fragment is still tied to the old generated binding for its layout. That binding no longer matches the current settings layout, where the second and fifth rows are now privacy and feedback rather than backup and share. The fragment needs to use the current settings binding, keep its lazy one-time inflation, and attach the existing click handlers, indices 0 through 6, to the rows that actually exist, so every entry still responds.

Right now `SecuritySettingFragment` lazily builds a `SettingsBinding` with `SettingsBinding.inflate(layoutInflater)`. It returns `binding.root` from `onCreateView` and wires `SettingClickListener(this, n)` onto `cleanSetting`, `backupSetting`, `updateSetting`, `aboutSetting`, `shareSetting`, `rateSetting` and `notifySetting`. The layout now comes through `app.databinding.SettingsBinding2`, where the second and fifth rows are `privacySetting` and `feedbackSetting`, so the old binding and the old row names are out of date.

The other screens are moving the same way. The about, permissions, notification-toolbar and web-view activities each build their binding through a small supplier object constructed as `(this, index)` and called with `invoke()`, then cast. I'll follow that here with a `SettingFragmentInit(this, 0)` inside the existing `lazy`, so the fragment keeps inflating once per instance. I'm not calling `SettingsBinding2.inflate` directly because it would break from that shared pattern. The root view now comes from `getRoot()`. That accessor is the standard getter behind `root` on a view binding, so `SettingsBinding2` exposes it if it is one. I also need to check that the supplier actually uses the fragment's own `layoutInflater`, since the comment says `onCreateView` ignores `inflater` and `container`.

The listener indices stay the same: 1 goes to `privacySetting` and 4 to `feedbackSetting`. That means `SettingClickListener` has to treat index 1 as privacy and index 4 as feedback, and I still need to confirm its branches do that. A test should inflate the fragment and click each of the seven rows. It should then assert the expected action for each, paying particular attention to indices 1 and 4.